Several window tests, among them the Report menu, Save/Open menu and Trace menu tests, each copy the same boilerplate. Every one starts the window, waits for the first trace, opens a menu on the event thread, and closes the window afterwards. Some also carry their own private helper that clicks a menu item, finds the modal file chooser and picks a file. That duplication makes the tests long, and a fix to one copy does not reach the others. Each test should state only what it checks, and share the window lifecycle and the common user gestures with the rest.

Today ReportMenuTest runs its own lifecycle. It is annotated per-class, and it creates a WindowFixture in a @BeforeAll method. That method awaits the active trace model's first trace, then calls panel().displayMenu on the event thread for REPORT_BUTTON. An @AfterAll method closes the window. At the bottom sits a private chooseFile(MenuKey, File). It schedules a doClick on the item's button with invokeLater, because the chooser is modal and would block a synchronous click. It then polls Window.getWindows() on the EDT for a showing window that holds a JFileChooser. Once found, it sets the selected file and approves. SaveOpenMenuTest carries the same block almost word for word, and TraceMenuTest has the same start/stop scaffolding.

The cause is simply that no shared home exists for these pieces, so each test grew its own copy. I want two homes. The first is a base class, AbstractWindowTest, that owns the per-class lifecycle and a protected _window. Its start should include the wait for the first sweep, which every test repeats today. The second is a pair of statics in MenuUserClicks: displayMenu(window, key) and chooseFile(window, key, file). MenuUserClicks already holds the menu gestures (choose, click, enter, pickColor) and takes the WindowFixture as its first argument. Putting the file-chooser gesture there keeps the style the other tests already use. A helper on the base class would be the other option, but it would tie gestures to inheritance, and the existing helpers are plain statics.

The subclass keeps its own @BeforeAll start(), now reduced to displayMenu(_window, REPORT_BUTTON). That needs a look. JUnit runs superclass @BeforeAll methods before subclass ones, but only if the names differ or the method is not an override. If the base class names its method start too, the subclass one would override and hide it. So the base lifecycle methods must have distinct names, or the subclass must pick another name. The per-class annotation moves to the base class. Because @TestInstance is inherited, the non-static @BeforeAll in the subclass still works. The @TempDir field stays in the subclass, and it is an instance field under per-class lifecycle, as before.

For chooseFile, the edge cases are the ones the private copy already handles. The click must not run synchronously on the EDT, or the modal dialog blocks the test. The search must skip windows that exist but are not showing, because closed choosers from earlier tests can linger in Window.getWindows(). The shared version should keep both behaviours. The shared MenuUserClicks picks up imports for Window, JFileChooser, JDialog and SwingUtilities, and it now uses await, which points the same way.

Other changes ride along. The imports in ReportMenuTest drop MenuKey, Window, JFileChooser, SwingUtilities, AfterAll and TestInstance, and switch the static import from all to chooseFile and displayMenu. It still uses await and onEdt in its bodies, so those imports stay. SaveOpenMenuTest gets the identical treatment. TraceMenuTest also extends the base class, and its grid-pixel extraction moves into a shared gridImage. The class javadoc of MenuUserClicks widens from "a menu" to the window's jobs and the dialogs they show.

No new test is needed. The pinning comes from the existing assertions, which must still pass unchanged. The CSV rows for live and memory traces, the report.html image links, and the screen.png width matching the screen panel must all hold. If the base start misses the first-trace wait, or the lifecycle methods collide, these tests fail or hang to the 60-second timeout. That makes them a fair check of the refactor.